Office digital signatures produced by this code hash their references and manifest with SHA-1. We want them to use SHA-256 instead, because SHA-1 is deprecated for signing and current Office versions and validators expect the stronger digest.

Right now `Reference.write` declares the digest method as the xmldsig SHA-1 URI. It computes `DigestValue` by running the transformed stream through `Adapters.computeHash` with `CertificateSigner.createDigest(1)`. The cause is simply that both the advertised algorithm and the actual hash are hard-wired to SHA-1. To move to SHA-256 I change the `Algorithm` attribute to the xmlenc#sha256 URI and ask `createDigest` for the SHA-256 digest. I believe that is code 3, but I still need to confirm that mapping in `CertificateSigner`. The URI and the digest code have to move together, or validators will reject every reference.

`OfficeSignatureWriter` also writes `ManifestHashAlgorithm` into `SignatureInfoV1`. That element must advertise the same SHA-256 URI so the Office-specific metadata matches the references. I am not making this configurable. Nothing suggests callers need SHA-1. It is also worth checking how `SignedInfo` and `SignatureMethod` are chosen elsewhere, since they may still say rsa-sha1.

A test should pin down two things. First, each `DigestMethod` carries the sha256 URI. Second, each `DigestValue` decodes to 32 bytes and equals SHA-256 of the transformed input.